In the large-picture dialog's save routine, the local variables have names that say nothing about their role. The folder under external storage is called `file` and the saved PNG is called `f`, which are easy to mix up. Rename them so the folder and the image file can be told apart at a glance. Saving, the toasts, the MediaStore insert and the gallery scan broadcast must behave exactly as they do now.

The save path builds a "wyxhead" directory under external storage and names it `file`. It creates the directory with mkdir when it is missing and does not check the result. It then creates the target PNG, named from System.currentTimeMillis(), and names that `f`. The bitmap is compressed into `f` through a BufferedOutputStream. After the success toast, `f` feeds MediaStore.Images.Media.insertImage and Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. With `file` holding a directory and `f` holding the file, a reader can easily pass the folder where the image is meant, for example to insertImage or to the scan Uri. I'm renaming them to `folder` and `imageFile`.

This is a pure rename inside one try block, so I only need to update every use: the exists/mkdir check, the File constructor, the FileOutputStream, the insertImage path and the Uri. Both variables are locals, so nothing outside this method is affected. I'll keep `name` as it is, since it is already clear and insertImage uses it as the title. I'm not touching behaviour here: not the unchecked mkdir, not the millisecond name clashes, and not the exception that is only printed. A quick test should confirm that a save still writes a PNG into the wyxhead folder and sends the scan broadcast with a Uri for that same file.